The Robolectric test classes of the store each carry their own copies of small view helpers. GameTest has its own tap/find over the view tree and launches FragActivity by hand. AccountTest owns open, type, tap, click and toast, and GameTest has to reach into AccountTest to read a toast. TradeTest has its own find-by-type and logIn. These copies drift apart and tie unrelated tests to each other. The helpers should live in one shared place that every test uses directly, so new tests stay short and consistent.

Right now GameTest.openGame builds the FragActivity intent itself, with setClassName, FragActivity.args and the list's Bundle, then calls launch. It taps a row through its own static tap(View, int, String) backed by a recursive find. That find skips views that are not visible. It takes the innermost match by id, or by having click listeners when the id is 0, and optionally requires that a text of the view contains the given string. The test that checks the login prompt calls AccountTest.toast(), so the game tests depend on the account tests only to read a toast. AccountTest has a near-identical open(Class) plus its own tap by exact text, and TradeTest has find(View, Class).

I'm moving these into StoreTestCase. It gets open(Class, Bundle) and open(Class), with the latter defaulting to StoreFragment.args(page). It also takes the ShadowToast, EditText and RecyclerView imports that the helpers need. GameTest then calls open(GameListFragment.class, args), tap(screen(list), …) and plain toast(). Its own tap/find go away, along with the View import. I'm keeping the id-and-contains semantics of the GameTest tap, since openGame matches a row by R.id.projectItem and a partial name. AccountTest's exact-text tap probably becomes an overload in the base class, which needs a look so the two don't collide. screen(activity) presumably returns the decor view that the old code used; I need to confirm that when I write it.

The other test classes change in step. AccountTest drops its helpers and imports, and TradeTest drops logIn and find. Any remaining callers of AccountTest.type or TradeTest.logIn must now resolve to the base class. The tests themselves already pin the behaviour. Opening a game must still find the row, and the not-logged-in play must still show 请先登录 and finish the activity.